Sensors analytics still goes through the old SensorsDataUtils in com.syvero.tdatacollection. We want this application startup and every other caller to use the shared Sensors utility under com.welreren.toon.third.sensors.utils, so one module owns analytics setup and event tracking.

At startup, ToonApplication initialises HttpDns. It then calls SensorsDataUtils.initSensorsData(application) and SensorsDataUtils.trackInstallation() from the tdatacollection package, and after that sets up the image loader. The goal is to stop depending on that package and use the SensorsDataUtils in com.welreren.toon.third.sensors.utils instead. Its initSensorsData takes no arguments. I'll drop the application argument and keep the call order the same: init first, then trackInstallation, before initImageLoader. The new utility probably gets its Context somewhere else. I still need to confirm it is ready this early, or the install event may be lost.

Because the class name is the same, most callers only need the import changed. The notice box, assistant, navigation-bar screens, webview, message and doorguard classes all need that. A few doorguard files also move from R$string-style references to plain R. A useful test is to start the app and check that the installation event is reported once.